The UDP receivers and timeout listeners in the device-configuration flow talk to the fragments' thread handler with raw integer message codes. Success is 260, broker error is 261, Wi-Fi disconnect is 258, and register-query failure is 268. Nothing in the code says what these numbers mean, and a mistyped code would quietly go unhandled. I want every sender to refer to each message by a readable, shared name. Behaviour must stay exactly the same.

In SoftApUdpReceiver the loop reads JSON from the device and treats a result of "ok" as success. On "ok" it sets hasReceivedUDP, posts 260 to SCLib.TreadMsgHandler, clears receiveUDPTimeout and returns. If all passes run out without "ok", it records a failure step only when the fragment is added, clears the timeout and posts 261 either way. The same literals are repeated in several other runnables and timeout listeners, and the handlers that switch on them are probably in the fragments. Nothing ties a sender's number to its receiver, so it is easy to use the wrong code.

My approach is to expose named constants on each owning fragment, such as ConfigSoftAPFragment.SET_DEVICE_BROKER_SUCCESS and SET_DEVICE_BROKER_ERROR, with matching ones on ConfigConnectFragment and ConfigStep3Fragment. Every sender then references its own fragment's constant, and I update the comments that mention the bare numbers. Keeping the constants on the fragments, rather than in one central class, means each sender points at the handler it actually talks to. The values have to stay 260, 261, 258 and 268 so the handlers' switches keep matching. I still need to check that those switch statements use the new names too. A test should assert that success and exhaustion post the same `what` values as before, including when the fragment is detached.